Calendar data loading mishandles two things. The creation times of events and tasks come out wrong, because millisecond timestamps don't fit in a 32-bit int. The loader also fails to report that it found data when the only rows present are note contents or note groups. Both should be fixed so callers get correct timestamps and correct "data found" results.

In `CalendarDataLoader2`, the event and task loops fill `item.createTime` by calling `cursor.getInt(21)` and `taskCursor.getInt(27)`. If those columns hold epoch milliseconds, which is probably the case for a create time, the value overflows an int and comes back truncated or negative. Reading them with `getLong` keeps the full value. I still need to check that `ScheduleItem.createTime` is declared as a long, or the assignment gains nothing.

Further down, the note-content cursor from `queryNoteContent()` and the group cursor from `queryNoteGroup()` are each iterated after `moveToFirst()`, but neither block sets `found`. A restore that contains only notes or groups therefore looks empty. The fix is to set `found = true` inside each `if`, the same way the other sections probably already do. That way a null or empty cursor still leaves `found` untouched.

Tests should cover two things. First, a create time above the int range, such as a current millisecond timestamp, must round-trip intact. Second, data made up only of notes, or only of groups, must yield `found` as true.